The CRL cache misbehaves under concurrent use and leaks resources. Callers iterating the returned CRL collection can hit failures while another thread refreshes entries. Two threads updating the same URL can race. When a refresh fetch fails, the expired CRL disappears from the issued set with no replacement. Each fetch leaves its network stream open. The cache should stay consistent under concurrency, keep old CRLs when a refresh fails, and release connections.

Right now `getCRLs` hands back `urlToCrlMap.values()`. That is a live view of the map. Any caller iterating it while a refresh does `urlToCrlMap.put` can see the map change underneath it. I'll return a fresh `ArrayList` built from the values, and I'll do the copy inside `synchronized (urlToCrlMap)`. That lock only helps if the map is a synchronized wrapper or the writers lock on the same object. I still need to check how `urlToCrlMap` is declared. `updateCRLIfRequired` is a check-then-fetch-then-put sequence, so I'm making it `static synchronized` so two callers can't interleave on it. The refresh loop's locking also needs a look, to see whether it runs under the class lock.

In the refresh loop, `it.remove()` runs before `fetchCRL(url)`. If the fetch throws a `CRLException`, the expired CRL is already gone from the issued set and nothing replaces it. The `crlToUrlMap` entry and `urlToCrlMap` are left pointing at a CRL the set no longer holds. Moving the removal after the successful fetch fixes this. A failed refresh then leaves the old entry in place, and the next pass can retry it.

`fetchCRL` passes `urlObj.openStream()` straight into `generateCRL` and never closes it. I'll keep the stream in a local and close it in a `finally`. Parse errors still end up in the existing catch, which wraps them in `CRLException`. It needs `java.io.InputStream` and `java.util.ArrayList` imported.

Tests should check three things. The collection from `getCRLs` must not change when the cache is updated later. A refresh whose fetch fails must keep the old CRL in the cache. A stream that fails mid-parse must still get closed.